When a user taps the "greed" action on an item, the item is removed only after the server responds. By then the list may have changed, so the wrong item can be removed or an out-of-range error can occur. The item actually acted on should be the one removed.

Right now onGreedClick sends the request with the id of fragment.allItems.get(position). When the HttpTask response has code "1", it calls fragment.allItems.remove(position) and fragment.adapter.remove(position). The position is captured at tap time, but the removal happens asynchronously. If the list shifts in between, for example because another greed response removes an earlier item or the list is refreshed, position no longer points at the same element. We would then remove a neighbour, or hit an index past the end.

My fix is to capture the item object itself when the user taps. In the success branch I look up its current index with indexOf and remove it from both allItems and the adapter only if the index is 0 or more. This relies on allItems and the adapter staying in step, which the old code already assumed, and on indexOf matching by identity or a consistent equals, which I should check. A test should tap two rows quickly, complete the responses in either order, and confirm that exactly those two items are gone. It should also cover a refresh that drops the item before the response arrives.